The template page can crash when its completion callback is delivered with no text. This can happen when the result arrives after the page is no longer available, a case the page is meant to ignore. Such results should be handled without crashing, so the editor flow only continues when there is a text to open it with.

Today `onComplete(text: String, success: Boolean)` declares `text` as non-null. Kotlin checks that parameter on entry, so a null from the caller throws before the body runs. That includes the `!isAvailable` early return, which exists for exactly the late-result case. The side that calls this override probably passes null on some paths, such as failures or late results. The declared type therefore does not match what can actually arrive.

I'll make the parameter `String?` so the call reaches the body and the availability guard can do its job. Only the `MediaNavigator.forwardEditor` call needs a non-null value, so I assert it there with `text!!`. That assertion still fails if a null reaches that point. I need to check whether the part of the method between the guard and that call already stops on `!success` or a missing text, and add a null check if it does not. I should also confirm that the interface or its caller really declares the parameter nullable. A test should deliver a null text to an unavailable page and to a failed result, and expect no crash and no editor launch.